Several shared file and image helpers misbehave. Copy helpers leave file streams open. Listing a plain file as if it were a folder crashes instead of returning nothing. "Overwrite" text appends to the file. Decoding an unreadable image throws instead of reporting null. Scaling a bitmap to its own size with recycling on can destroy the bitmap that comes back. Proportional image sizing subtracts the view's on-screen position instead of its margins, which gives nonsense widths for any view laid out away from the origin. I want these behaviours fixed and covered by the helper tests so they stay fixed.

The copy helpers in FavoriteAdapter open a FileInputStream and a FileOutputStream, copy and flush, but never close either one. The file-reading helper returns inp.readBytes() without closing the stream. Each copy therefore leaks two descriptors and each read leaks one. On a device that builds up, and some storage backends will not let a file that is still open be renamed or deleted. I'll wrap the streams in use so they close on every path. In the test I'll assert right after a copy that neither the source nor the target is still open, and right after a move that the target is not.

listSortedFiles checks exists() and then calls listFiles(). For a regular file, listFiles() returns null, and the following isEmpty() call throws. The documented contract says null for a missing path or an empty folder, and a plain file should fall into the same bucket. An early return when listFiles() gives null fixes it. I'll pin this down by asking for the sorted listing of a.txt on the activity helper and of moved.txt on the adapter and expecting null.

overwriteFileText calls appendText, so writing "new" to a file that already has content leaves the old text in front. It should use writeText. The test writes over moved.txt, which already has content, and expects exactly "new". The getBitmap extensions in App, FavoriteAdapter and CompressAsDialog all declare a non-null Bitmap, but BitmapFactory.decodeFile returns null for a missing or undecodable file, so a bad file throws at the return. Making the return type nullable is more honest than throwing, and callers then have to deal with null. In the test, that means !! on the decoded bitmap.

Bitmap.createScaledBitmap can return its receiver when the target size equals the source size. All three scale extensions recycle the receiver whenever asked to and it is not already recycled, so a same-size scale with recycle on hands back a recycled bitmap. I'll add a check that the result is not the receiver before recycling. The existing assertion that an 8-wide bitmap scaled to 4 recycles the original should still hold.

The proportional sizing in App and CompressAsDialog computes the screen width minus left minus right, and the doc comment in FavoriteAdapter describes it the same way. left and right are layout coordinates, not insets. A view laid out from 20 to screenWidth − 20 subtracts 20 plus (screenWidth − 20), which is the whole screen, and ends up with zero width. What was meant is the margins, so I'll use the marginLeft and marginRight extensions from androidx.core. The current test uses plain 10×10 LayoutParams that have never been laid out, so left and right are zero and the bug stays hidden. I'll give each ImageView MarginLayoutParams with 20 px margins on each side and lay it out 20 px in from each edge. The expected width becomes (screenWidth − 40) / 2 for proportion 0.5, with maxHeight twice that.

I also want coverage for paths the tests skip today. Directory copy and move should work into a target that does not yet contain the subfolders, so the fixtures stop pre-creating sub/. That probably depends on the directory helpers creating missing parents, which still needs a look. Beyond that, I'll exercise copyDirTo on the activity and moveDirectory on the adapter into a fresh folder. Each test checks that sub/b.txt keeps its text in the new place and that the source sub folder is gone afterwards. For screenShot, I'll assert that the full capture matches displayMetrics.heightPixels and that the capture without the status bar is shorter by the system status_bar_height dimension.